ScreenMirrorOptionsBinding, the binding for the screen-mirror options layout, does not compile, so the build fails and the options screen cannot be inflated. It should build cleanly and keep its current behaviour: the same views are mapped from the root, and every variable is accepted.

The class has two compile problems. First, setVariable declares both of its parameters as variableId, and Java rejects a duplicate parameter name. I rename the Object parameter to variable, which matches how ReconnectBottomsheetBinding declares it. The body only returns true, so the rename changes nothing at run time. Second, the public constructor passes (DataBindingComponent) null to mapBindings. That cast probably names a type this file does not resolve, or at least one it does not need. LanguageListBinding drops the same cast, and the new bottom-sheet binding passes a bare null, so I follow that pattern rather than add an import for a component that is never used here.

The count of 19 stays as it is. It is the highest slot in viewIdMap plus one for the root, and the comment next to it still holds. I still need to check whether any other binding in the project casts to DataBindingComponent or repeats a parameter name. The main check is that the class compiles. After that, a test should confirm the mapped array still has 19 entries and setVariable still returns true for any id.